The JSP translator's code generator and parsers test node kinds and attribute value kinds against bare integers: 0, 1, 3, 4, 8, 11, 12, 16, 17 for node types, 1, 2, 3 for attribute value types, and 18, 21, 22, 24 elsewhere. Reading, reviewing or changing this logic means looking numbers up and trusting trailing comments. Occasional mistakes are hard to spot. I want every such check to state by name which kind of node or value it means, across the generator, tree builder and both parsers. Generated servlet code and reported errors must stay exactly as they are.

Today JspGeneratorVisitor decides what to emit by comparing `getType()`, `isType()` and `getValueType()` against literal integers. The import collection switches on 0, 3 and 12, with comments saying "directive", "tag" and "jsp:useBean". Text merging looks for 1. Fragment handling looks for 3 and 4, declarations for 8, and jsp:param for 11. The plugin code searches children for 16 and 17. The omit-attribute translation branches on value types 1, 2 and 3. The parent-tag walks and the TryCatchFinally search look for 3 and 4. TreeMaker, JspPageParser and JspDocumentParser do the same with 0, 1, 4, 12, 18, 21, 22 and 24. Nothing is broken, but every check depends on the reader knowing the numbering, and a typo such as 13 for 12 would compile and quietly change what gets generated.

My plan is to give each kind a name on Node: ROOT, TEMPLATE_TEXT, EXTENSION_TAG, ATTRIBUTE, DECLARATION, JSP_PARAM, JSP_USEBEAN, JSP_PARAMS, JSP_FALLBACK, JSP_ELEMENT, JSP_BODY, JSP_ROOT and JSP_TEXT. The value kinds get LITERAL, SCRIPTLET and EVAL_EL on Node.Attribute. Every comparison then uses these names. I'm keeping them as int constants rather than switching to an enum. The int form leaves `getType()`, `isType(int)`, `setValueType(int)` and the switch in the import collector untouched. It also keeps whatever sets these numbers in the node classes working. An enum would ripple through every Node subclass and every caller for no behavioural gain. Because the switch labels must be compile-time constants, the names have to be `static final int` with literal initialisers.

The important point is that each name must carry exactly the value it replaces. ROOT is 0, TEMPLATE_TEXT 1, EXTENSION_TAG 3, ATTRIBUTE 4, DECLARATION 8, JSP_PARAM 11, JSP_USEBEAN 12, JSP_PARAMS 16, JSP_FALLBACK 17, JSP_ELEMENT 18, JSP_BODY 21, JSP_ROOT 22 and JSP_TEXT 24. For attributes, LITERAL is 1, SCRIPTLET 2 and EVAL_EL 3. One thing looks odd: the import switch's case 0 is commented "directive", yet 0 is also what JspPageParser treats as the root when it reports JSP_NO_START_TAG. I keep the value 0 there, so the label becomes Node.ROOT. Whether that comment or that case is accurate is unclear, and I'm not changing behaviour here. I'll look at where page directives get their type before trusting either reading.

This touches more than the generator. TreeMaker's attribute prefix stripping, useBean id uniqueness, jsp:element validation and jsp:body collection all need the same substitution. So does the literal value type set in its attribute helper, JspPageParser's close-tag check, and JspDocumentParser's namespace handling and whitespace rule. I also need to search the rest of the translator for any remaining numeric `isType`, `getType` or `getValueType` comparisons so the names are used consistently. Several explanatory comments still speak of "type 18 nodes" or "value type 1". I leave those alone for now, but they would read better with the names.

A few edge cases deserve care. `makeNodeList(kid, 3, ...)` takes the type as an argument, so it becomes EXTENSION_TAG rather than being missed. The switch is the place where a non-constant initialiser would fail to compile. The omit branches must keep their order: literal, then EL, then scriptlet.

For tests, the generated Java source should be byte-for-byte identical before and after on a set of pages. The set covers page imports, tag handlers and their imports, jsp:useBean with type and class, and adjacent template text. It also covers declarations, jsp:plugin with jsp:params and jsp:fallback, and jsp:param. Tags nested in SimpleTag and classic parents, tags inside attribute fragments, and a TryCatchFinally parent belong in it too. So does jsp:attribute with omit given as a literal, as EL and as a scriptlet expression. Error paths should still report JSP_ILLEGAL_BOOLEAN_VALUE for a bad literal omit, JSP_NO_START_TAG for a stray close tag, and the useBean duplicate-id error.